The binding classes in app.ui.binding, starting with RecyclerViewBinding, have no convenient way to be created from their layouts. Callers have to call DataBindingUtil themselves and know the right layout resource. Each binding should be able to inflate itself, the way generated bindings usually can.

Today RecyclerViewBinding is an abstract ViewDataBinding. It holds its fields and the NO_ID constant, which is 0 and also doubles as the zero field count. It has no factory of its own. Any code that wants one has to call DataBindingUtil.inflate with the matching layout id. That scatters the binding-to-layout mapping across call sites, and a mismatch is easy to make. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_language_select. That is the layout this binding belongs to.

This follows the usual generated-binding convention instead of a central lookup, so call sites read naturally. The same method goes into ItemBaseBinding, LoginDialogBinding, FileTabFragmentBinding, DownloadDialogBinding, QuadTextBinding, CountersBinding, BrowseListBinding, TitleTwoLineBinding, FocusDemoDialogBinding, ImageTextBinding, TableRowsBinding and ToolsDialogBinding, each pointing at its own layout. The attachToRoot semantics pass straight through. A test should inflate each binding with a null root and confirm that the returned type and root view match the expected layout.